Characters in TrueType fonts whose format 4 cmap segments use a nonzero idRangeOffset are mapped to the wrong glyphs, so text renders with incorrect or missing shapes. Every code in those segments should resolve to the glyph index the cmap specifies.

The loader reads the segment arrays in order, ending with range_offsets, and then walks every code in every segment. When range_offsets[i] is zero it applies the delta, which is fine. Otherwise it calls readUShort from wherever the cursor happens to be, which is right after the range offset array or after the previous lookup. In the spec the glyph index lives at the address of range_offsets[i] plus its value plus 2*(code − start). So sequential reads only work by accident. font.ascent appears to be the read position that readUShort advances (the name is unclear), so I need to set it explicitly before each such read.

Right after the range offsets are read, the cursor is at the array's end. So the array starts at ascent − 2*num_segs, and entry i sits two bytes per segment further on. Adding range_offsets[i] and 2*tmp gives the exact word, and tmp is the code's offset from start. I recompute this per code rather than trusting the cursor, because segments may point anywhere in glyphIdArray, even at shared entries. The delta branch stays as it is. I still need to check whether anything after the loop relies on the cursor's final position, since it now ends wherever the last lookup was. A test should load a font with nonzero idRangeOffset segments, including more than one such segment, and check that specific codes map to their known glyph ids.